CallbackRunnable is hard to read and maintain. It calls opaque, cryptically named members instead of the real library APIs. It refreshes the sticker page's adapter through an unclear chain, and it posts the hide-progress event through an unclearly named bus accessor. On top of that it carries two modes that wrap unrelated scheduler and promo-banner objects, and the last of these is reached through a catch-all default branch. The class should do only its sticker-app jobs, in terms a reader recognises. Adapter refresh, progress hiding, event posting and dialog dismissal must keep working exactly as they do now.

Today `run` switches on `mode`. Mode 0 and 3 handle the activity and the progress dialog. Mode 1 refreshes the `StickerPageFragment`'s recycler adapter through `getAdapter().j.b()`. Mode 2 stops the swipe refresh, hides the progress bar and then posts `RequestConfig("event_hide_progress")` via `y9.b_2.b().f(...)`. Mode 4 takes an `i4.i_2`, wraps it in a `BackgroundTask` and hands that to `jobInfo.d.e`. The default branch casts the target to `t7.c_2` and calls `c(false)`, so any mode from 5 up lands there.

The adapter call is really a data-changed notification, so I'll write it as `notifyDataSetChanged()`. The post is an EventBus post, so `EventBus.getDefault().post(...)` states that directly, with the import added. The ordering stays as it is: the refresh indicator and progress bar are hidden first, then the event is posted. SearchActivity is moving to `EventBus.getDefault().register/unregister` and reading `requestConfig.name`. That is probably the same bus, but the registration and posting sides should be checked to confirm they resolve to one instance, or hide events will go missing.

Modes 4 and 5 have nothing to do with the sticker UI. `BackgroundTask` is being cut down to tab, refresh and rating listeners, so mode 4's wrapping of the scheduler as a kind-5 task no longer fits anyway. I'm removing both branches and both constructors, and dropping the default-branch note from the class comment, rather than renaming the obscure types. With no default, an unexpected mode does nothing instead of throwing a ClassCastException. Since only constructors fix `mode`, only 0–3 are reachable. Any caller that still constructs a runnable with an `i4.i_2` or `t7.c_2` has to be found and changed. A test should check that mode 2 leaves refreshing false and the progress bar GONE before exactly one hide event reaches a registered subscriber, and that mode 1 triggers one adapter change notification.